The rankings player list screen no longer builds against the reworked ranking response model and the shared empty-state helper. Batsmen, bowlers and all-rounders should again show their own rankings, and the no-data layout should appear whenever the chosen list is empty.

Right now the fragment reads `batsman`, `bowler` and `allRounder` from `response.result`, and calls `showNoData` with a named flag `isShow`. The ranking result model probably now exposes these sections as `Batsman`, `Bowler` and `AllRounder`, likely matching the JSON keys. The shared `showNoData` helper now names its flag `isEmpty`, which matches how the other screens call it with a view, a message and that flag. I could keep lowercase names by adding serialized-name annotations on the model. But other call sites are moving to the model's own property names, so I'll follow the model and keep the project consistent.

The branching on `mParent?.mPlayerType` stays as it is. So does the behaviour where a null section keeps the previous `mList` rather than clearing it; the existing comment still describes that. A test should check that each player type fills the adapter from its matching section. It should also check that an empty list shows the no-data layout, and that a null section leaves the earlier list in place. I still need to look over other users of the ranking model for the old names.